When a client writes a line to a local text file and the data ends with the 0x8a end-of-line marker, that marker byte is stored in the file ahead of the real line break. The files then contain a stray character, and reading them back returns it as part of the line. Written files should hold only the text and a normal line ending.

In PvxTextFile's write path I build wStr from the request bytes and pass all of it to the BufferedWriter. After that, I check whether the last character is (char)0x8a and call newLine(). So the marker is written first and the line separator comes after it. The write should drop the marker when it ends the string and still add the separator. I compute an endLine flag once and write either the whole string or all but its last character. The same check also needs a length test first, because charAt on an empty string throws. That leaves an empty write as a plain no-op with no line break.

Nearby, keyAccess reads data[3] but only guards with data.length > 2, so a 3-byte request would go out of bounds. The guard should be > 3. In the constructor, if opening the writer for 'L' or 'P' fails, br is left open. I close it, null it and rethrow. In the tests, written lines should no longer show a trailing "." in the listings, and read replies should be one byte shorter. HeadlessStartTest should compare the file contents exactly, without first stripping 0x8a.